The mall detail screen has three failures. If the detail request fails outright, for example with no network or a timeout, the loading spinner stays on screen forever and nothing tells the user what happened. A mall with no cover image still gets an empty first page in the image slider, and the image loader rejects that empty URL. Slider pages can also come up blank, because only the most recently created image target stays alive. A failed request should show the no-internet view, empty covers should be skipped, and every slider page should load its image.

Right now progressLayout is shown just before hitUrlForMallDetails is called, and only the success handler's finally block hides it. The Volley error listener just logs the error. A network failure or timeout therefore leaves the spinner up with no way forward. I'll make the error listener hide progressLayout and show noInterNetLayout, so it has the same end state as the success path's spinner handling plus a clear signal. The related detail screens (transportation, market, night life) need the same listener fix. The comment above the progressLayout call should name both places that can hide the spinner.

For the slider, the parser percent-encodes spaces in coverImage only when it is non-empty, but it always adds coverImage to galleryList. An empty cover then becomes page 0, and Picasso rejects an empty path. I'll guard the add with the same length check, so gallery images simply move up to page 0. I'm not adding a placeholder page, because that would still be a slide with nothing useful in it. I could filter empty strings later, inside the adapter. I'd rather keep galleryList itself clean, because the adapter's count and the tab dots are probably driven by that list. The edge case to remember is no cover and an empty gallery, which gives an empty slider. That is acceptable, but it's worth checking that the tab layout handles zero pages.

The target issue is in instantiateItem. Picasso holds Targets weakly, and mTarget is one field overwritten for each page. Once the ViewPager instantiates neighbouring pages, earlier targets can be garbage collected before their bitmaps arrive. Making the Target local wouldn't help, since nothing would hold it. Storing it as the tag of that page's own ImageView ties its lifetime to the page view. A test should cover three things: an error response leaves the no-internet view visible and the spinner gone, an empty cover yields a list made only of gallery URLs, and each instantiated page's ImageView carries its own target.